When a native splash cannot be presented, the host gets nothing useful. If the runtime is not ready, the presenter still tries to bind the provider's splash. If binding throws, it reports a render failure and leaves an empty root in the container. The `show` entry point already accepts a fallback image URL but never uses it.

In both cases the host should instead see the fixed fallback splash built from that image. It should get the usual presentation-started, bound, shown, skip and time-over events, so a splash still appears and the host's flow completes normally.

Today `present()` builds a root holding the media view and adds it to the host container, then calls `session.bindSplash`. If that throws a RuntimeException, it calls `events.onRenderFailure(root, -1, message)` and returns. The root is left empty in the container and no presentation events fire. Nothing checks whether `DirichletRuntime` is ready before binding. The `fallbackImageUrl` argument to `show` is dropped at construction, so the presenter cannot fall back even though the caller hands it what it needs.

I'll keep the URL on the presenter and add one fallback path. It runs in two cases: when `DirichletRuntime.getInstance().isReady()` is false, checked before attempting the bind, and in place of the render-failure report when `bindSplash` throws. I could keep `onRenderFailure` and let the host decide, but the URL passed to `show` suggests the presenter is meant to own the fallback. Hosts would otherwise each re-implement it. Checking readiness up front, rather than letting the bind throw, avoids touching a provider session that cannot work.

The fallback clears whatever is in the root, since a partial bind may have added views. It then fires `onPresentationStarted(activity)` and hands the root to `AndroidSplashFallback.show` with the URL and a listener. That helper probably does its own timing, skip control and valid-show delay, which is why the presenter's `COUNTDOWN_MS` runnable is not posted on this path. The listener maps onto the same host events the provider path uses. `onShow(durationMs)` becomes `onSplashBound(root, durationMs)`, using the root as the bound view and the fallback's own duration. `onValidShow` becomes `events.onShow(root)`. `onFinished(skipped)` becomes `onSplashSkipped` or `onSplashTimeOver`. Because the host hears the same sequence either way, it does not need to know which path ran.

Disposal is the main edge case. The fallback keeps its own timers, so `dispose` must call `release()` on the stored session in addition to removing the `timeOver` callback and detaching the root. The listener callbacks guard on `disposed` in case one is already queued when the host tears down: a late skip, time-over or valid show must not reach the host. I leave `onShow` unguarded because it fires at once inside `show`, before any dispose could happen.

The hosted splash session in the mediation layer changes alongside this. It now turns a close without an earlier skip into a time-over, so networks that only report dismissal still produce the same skip-or-time-over ending. The test setup now installs the core bundle before SDK init so the runtime is ready in the normal path. Its teardown clears the fake networks' unfilled state.

Tests should pin three cases. When the runtime is not ready, showing a splash yields presentation started, bound and shown, then time over, with the fallback views in the root and no provider bind. When `bindSplash` throws, the same fallback sequence happens instead of a render failure. Disposing mid-fallback releases it, so no skip or time-over reaches the host afterwards.